When several values are converted to their datatypes and one fails, the error message does not say which variable it came from, so a user cannot tell which input to fix. Callers that have no converter instance should also be able to convert values. The error needs to name the offending variable.

Right now DatatypeConverter.convert(Object, Datatype) is an instance method, and so are its helpers toList and dateFormatterFor. They keep no state, though: the formats are static constants, and the formatter is built fresh on each call. Making them static costs nothing, and callers can convert without creating a converter. Existing calls made through an instance still compile, although they will probably draw warnings. When convert fails, the TypeConversionException it throws describes the bad value but never names the variable it was meant for.

I am adding an overload, convert(input, name, type), that delegates to the existing method and rethrows with "Invalid value of " + name + ": " in front of the original message. It passes on e.getCause() rather than e itself. That keeps the cause chain that getCombinedMessage walks, without repeating the message that is already prefixed. A test should check the prefixed message, that the cause is preserved, and that a null input still behaves exactly as it does with the two-argument form. Callers that convert several named values probably need a look so they switch to the overload.